Instrumented tests leak state into one another through the test application. The language chosen in one test stays set for the next. The last tap time from a previous test makes the first tap of the next test count as a repeated click and get ignored. Each test should start as a fresh process would.

TestSCTApplication already resets leftovers between tests. It clears singletons such as EventBus's defaultInstance through reflection, puts offlineMode back to false, and rebuilds the user DAO on the cleared database. Two pieces of state survive this. The first is appLanguage, which keeps whatever the last test picked, while a fresh process has no language until the start screen chooses one. The second is the static lastClickTime in ViewUtil, which is probably used for a debounce check. It holds a tap time from the previous test, which was taken on that test's clock, so the next test's first tap can look like a repeat and be dropped.

I set appLanguage to -1 to stand for "none chosen yet". I should confirm that the start screen treats -1 that way. For the tap time, I zero lastClickTime through reflection, matching the existing clear calls, instead of adding a reset method to ViewUtil for the test's sake. A test should check that a first tap after a prior test is handled, and that the language screen appears again.